Clue-related calls, such as threads, detail messages, grabbing, calls, sending text and invites, all sit behind the catch-all KYC API accessor. The same goes for bank-card saving behind the data API. Clue endpoints should be reached through a dedicated clue API, and callers and tests should use it, so the API surface reflects its domains.

Right now every clue request goes through ApiFactory.getKycApi(). That covers getThreads, getThreadDetail, getDetailMessages, grabClue, callClue and callWithTel, sendText, sendImage, sendPurpose, sendFollowUp, invite, getThreadPackages, getThreadCount and getBuyedInfo. Bank-card saving similarly goes through getDataApi(). The names say nothing about the domain, so one interface grows without bound. I want a getClueApi() accessor that carries the same clue methods with the same signatures. Callers then only switch accessors, and the call-versus-callWithTel rule on telx, the offsets and the transformers all stay as they are.

Every caller has to move together: ThreadDetailPresent, ThreadDetailFragPresent, ThreadPackagePresenter and ThreadFilterPresenter. The test helpers need it too. In this test, seeding 11 notes via sendText and the two grabClue calls before the top-up check should go through getClueApi(). Host.clue does the same for getThreads, and the deposit test uses getBankCardApi().saveBankCard. The tests should keep passing unchanged in behaviour, which pins down that the requests are the same.